LoadingView's debug logging still reads its switch from FeedConfig. The rest of the feed module is moving to FeedRuntime as the single entry point for runtime state and the feed context. This file should follow, so debug logging is gated by the same source everywhere.

LoadingView logs in two places, onOffset and notifyStateChanged. Both are guarded by FeedConfig.GLOBAL_DEBUG, and the file imports FeedConfig for nothing else. Other feed classes already go through FeedRuntime, both for the context via getFeedContext() and for getAppContext(). Keeping this file tied to FeedConfig leaves it on an older global that is probably being retired or renamed alongside the wider refactor. The simplest consistent fix is to read the flag from FeedRuntime.GLOBAL_DEBUG and swap the import.

I still need to confirm that FeedRuntime actually exposes GLOBAL_DEBUG as a static boolean. If it doesn't, I add it there rather than keep a second source. Behaviour here stays the same. The Log.d messages and the switch on state are untouched, so only the flag's source moves. Other files still referencing FeedConfig.GLOBAL_DEBUG need the same treatment. A quick test: with the flag on, onOffset and notifyStateChanged log. With it off, they don't.